The button-label class that picks its content by actionIndex (0 to 17, plus a default) should work as an ordinary Kotlin three-argument composable lambda. New planner screens, such as the empty-recipe card and the plan row menu, need to wrap these labels as composable content. That does not work while the class implements its own function interface and returns its own unit value. The empty-list hint should also take its muted text colour from the app's real theme.

Today RecipeActionLambda implements the project's TernaryFunction and returns UnitValue.INSTANCE from every case. Anything that calls it through kotlin.jvm.functions.Function3 therefore cannot use it as a composable body. That includes TrackedWrapper, which I want to construct with new RecipeActionLambda((byte) 1) and ((byte) 8). StepContent has the same problem with Function2, and RecipeDetailContent with its own interface. So I am moving all three onto the Kotlin function types. I am not adapting at each call site, because a wrapper per use would multiply classes for no gain. In RecipeActionLambda I change the interface and swap unit to kotlin.Unit, and every case keeps returning that one local. I still need to check that the existing three-argument method is named invoke and has the matching signature. The index meanings stay fixed. Cases 4, 10, 13 and 17 still draw "Annuleer", and callers hold their own indices, so nothing is renumbered.

The empty-list hint reads ColorPalette.subtleColor through PaletteLocals.CURRENT. The rest of the screens, such as StepContent's save icon and vr0's accept icon, consume the theme through ei.a as di. I will read the hint's colour from the .s field of that object, probably the same muted tone. Any other place still using PaletteLocals needs a look. A test should wrap an index in TrackedWrapper, check that invoking it returns Unit.INSTANCE, and check that the hint renders in the theme colour.